The Dagger component for the personal info screen, like its sibling intake and settings components, calls Dagger runtime helpers by single-letter names: Preconditions.b, Preconditions.d and DoubleCheck.d. These names are unclear, make the wiring hard to read and review, and probably do not match the names the Dagger runtime library actually exposes, so the components may not build or link against it. The components should call the runtime's real, descriptive helpers, with null checks and presenter scoping behaving as before.

Right now the Builder setters, setModule and setComponent, pass their argument through Preconditions.b before storing it. Each nested provider class (LoginManager, MeasurementsRepo, UserSession, UserUnitsRepo, UserRepo, Analytics) returns Preconditions.d of the matching UserComponent method. The presenter provider is wrapped with DoubleCheck.d around PersonalInfoModule_ProvidePersonalInfoPresenterFactory.create. The structure is sound. Only the helper names are the problem, because nobody reading them can tell which check is which.

I map each call by what its call site does. A builder setter guards a value handed in by the caller, which is what Preconditions.checkNotNull is for. A provider's get() guards a value returned from a dependency component's provision method, which is what Preconditions.checkNotNullFromComponent is for; as far as I know it reports the null as coming from that component rather than from a caller argument. Wrapping a factory so the presenter is created once and then reused is DoubleCheck.provider. I could route every null check through checkNotNull to keep things simple, but then a null coming out of UserComponent would look like a bad argument. Matching the two helpers to their call sites keeps each error pointing at its real source.

The factory argument order, the lazy fetching of the six dependencies, and the field assignments all stay as they are. Only the method names change. The same renaming applies in DaggerSettingsDeltaIntakeComponent, DaggerDifficultyDataIntakeComponent, DaggerPersonalDataIntakeComponent and the other generated components that use these helpers. A single-letter call left behind anywhere would keep that component from compiling. The Dagger runtime version the project depends on still needs a look to confirm it provides checkNotNullFromComponent, which is the newest of the three.

A test should check three things. Passing null to setModule or setComponent throws a NullPointerException. When a UserComponent method returns null, the matching provider's get() throws. And two calls to get() on the presenter provider return the same instance. A plain compile of every changed component against the runtime catches any call I missed.